The MainActivity companion exposes the snackbar manager and the location dialog through several near-identical entry points. Two of them add nothing but confusion, including one whose Java name differs from its Kotlin name. The companion surface should be trimmed so each capability has fewer, clearer ways in.

The companion already reaches snackBarManager through the snackbarHelper property, snackbarHelper() and notifier(). getSnackbarHelper() is one more alias. Its only reason for the @JvmName("snackbarHelperOf") annotation is probably to avoid a JVM signature clash with the getter the snackbarHelper property generates. So it is both redundant and odd: Kotlin code calls it getSnackbarHelper, Java code calls it snackbarHelperOf. Dropping the function removes the clash and the annotation along with it. showLocationDialogPublic is a thin wrapper around instance.showLocationDialog that falls back to instance when the context is null. I'm trimming these rather than adding anything, in line with similar alias pruning elsewhere (BleViewModel.getCurrentDevice, SplashActivity.isFixedLensMode, AppSettings.getMarkSize2).

Before removing them I still need to search for callers of getSnackbarHelper, snackbarHelperOf and showLocationDialogPublic in both Kotlin and Java sources. Each caller should move to one of the remaining accessors or to instance.showLocationDialog. Any caller that passed a null context has to supply instance itself, because that fallback lives only in the wrapper. The check afterwards is a clean build with no remaining references to the removed names.